The drawer base class and the activities built on it call support-library members through short, unclear names: a superclass `e`, `drawerLayout.i(...)`, `e().a()`. Nobody can tell what they do. The goal is for them to read as the real support-library API, so the drawer and fragment code can be understood and maintained.

Right now BaseDrawerActivity extends a class imported as android.support.v7.app.e. closeDrawerAndReset closes the drawer with drawerLayout.i(drawerList). The subclasses use the same kind of names: e().a(id) to look up the current fragment, e().a().a(...).a() for transactions, and drawerLayout.a(...) for the shadow. A reader has to guess what each call means. I'll make the base class extend AppCompatActivity and change the drawer call to closeDrawer. That keeps the behaviour the same and only makes it readable.

The subclasses have to change with it. They move to getSupportFragmentManager(), findFragmentById, beginTransaction with add, remove and replace, commit, and setDrawerShadow. The overloads need care here: the old .a(fragment) with one argument is a remove, .a(fragment, tag) is an add, and .b(id, fragment) is a replace. OptionsPreferencesFragment gets the same cleanup, including its lifecycle methods. Once it all compiles, a quick check that switching modes and toggling eco mode still work should be enough.